The debug flag on AppConfig is being renamed to follow Java naming for constants, so the seekbar handler in ColorMatrixAdjustActivity, which reads the old lowercase name, no longer builds. Other callers such as TensorActivity have the same problem. The activity needs to read the renamed flag so the project compiles again, with no change in behaviour.

In onProgressChanged-style handling, each seekbar case sets its amount (contrast, saturation, brightness or tone), calls String.valueOf on a value, and stores AppConfig.debug in a local boolean that is never used. Those String.valueOf calls and locals look like leftovers from removed logging, and they have no effect. Since AppConfig's field is now the upper-case DEBUG, the four case blocks that read the lowercase name stop resolving. The smallest fix is to point each read at AppConfig.DEBUG. I could delete the dead locals instead, but that is a separate cleanup. Keeping the edit to the rename makes it easier to review alongside the matching TensorActivity edits.

The local variable names stay as they are. They are scoped per case block, so there is no clash. Other readers of the flag across the project probably need the same update, and I should search for any remaining references to AppConfig.debug. Apart from compiling, there is nothing to test, because the seekbar amounts and the matrix behaviour are not touched.